The integration check screen is supposed to warn when init is called before setCallback, but it never really looks at the order. If both calls were recorded, it reports the order as correct no matter which came first. If only one call was made, the verdict is also unreliable. The check should report an error whenever setCallback was not recorded before init, or either call is missing. Closing the screen early should also stop any pending result updates.

Right now `CheckActivity` loops over `methods` by index, but inside the loop it asks `methods.contains(...)` rather than looking at the element at that index. As a result, each position ends up as `methods.size() - 1` when its name is present and stays 0 otherwise. The case 7 test only flags a position that is 0, so two present names always look ordered. There is a worse quirk: with a single recorded method, the loop assigns 0 even when the name is present. Simply switching to reading the element at each index would not be enough, because `methods` is a plain `HashSet` in `BasSDK`, and its iteration order follows hashing, not call order.

So the SDK side has to keep insertion order. I will make the field a `LinkedHashSet` but leave its declared type as `HashSet`, so any other code that touches it still compiles. Because it is still a set, a repeated call keeps its first slot, and the check therefore reflects the first time each method was recorded. In the activity, I copy the set into an `ArrayList` and record 1-based positions, so that 0 keeps meaning "absent". The condition becomes: error when `initPosition < setCallbackPosition` or when `setCallbackPosition == 0`. That covers several cases: init missing (0 is less than any real position), setCallback missing, both missing, and init first.

The result messages are posted with increasing delays, and message 7 arrives last. If the user closes the screen before then, the handler would keep writing into a finished activity. Clearing it in `onDestroy` stops that.

Tests should pin down four things. Recording setCallback then init reports correct. The reverse order reports the error. Either call alone reports the error. Finishing before the last message leaves no pending callbacks.